The handler jobs in app.talrenix.handlers, ObjectiveImageClearJob among them, are written against types and methods with unclear short names. The superclass is n5.h_2, the interface is t5.p_2, the continuation type is l5.c_2, the methods are h, l and n, and the fragment is reached through com.bumptech.glide.d_2.s. Nobody can tell from reading them that these are coroutine bodies that navigate. They should be expressed in terms of the standard Kotlin coroutine and AndroidX navigation APIs, with no change in behaviour, so they can be read and maintained.

ObjectiveImageClearJob takes the fragment and a continuation and passes 2 and the continuation to its superclass. It has three methods. h casts its arguments, calls l to build a fresh copy bound to the continuation, and runs n on that copy with h5.k_2.a. The body n first calls a.a_2.f0 on the incoming result. It then calls l(2131361973, null, null) on whatever com.bumptech.glide.d_2.s returns for the fragment, and finally returns h5.k_2.a.

That shape is a two-argument suspend lambda. h is invoke, l is create and n is invokeSuspend. The f0 call at the start of the body matches ResultKt.throwOnFailure, and h5.k_2.a matches Unit.INSTANCE. The lookup from the fragment is probably NavHostFragment.findNavController, and the sibling reference handler calls its target R.id.action_referenceFragment_to_addLinkFragment, which supports that. So I rewrite the class as SuspendLambda implementing Function2, with Continuation and CoroutineScope in the signatures. I could instead just rename the methods and keep the opaque base types, but then nothing reads any better. Using the real types also lets the compiler confirm that the overrides line up.

The controller's own method stays l, because I have not checked what it maps to. Changing it without checking would risk altering what gets called. The id 2131361973 and the two null arguments stay exactly as they are. The same rewrite applies to ExperienceNavigationJob, ReferenceNavigateCoroutine, AchievementGlideCoroutine, LanguageNavigateCoroutine and the other handlers. Their callers still need a look to make sure they launch these jobs as Function2. A test should launch the job with a mocked NavController and check that l is called once with that id and two nulls, that Unit comes back, and that a failed result still throws before any navigation happens.